The episode screen's code is hard to read because of terse, reused local names. In the accent-colour routine, one variable `v` holds the play and then the pause image, and one variable `t` is reused across five text views. The title-building code has three separate blocks that each call their parsed date `date1`. The sibling podcast activities have the same problem. I want these locals to have descriptive names so that readers can follow the code, while what the screen shows and how it behaves stays exactly the same.

The accent-colour routine starts by settling on `accentColor`. It then looks up the play and pause buttons by id, and for each one that is not null it applies a `PorterDuff.Mode.SRC_IN` colour filter. It does the same for five text views: `time_current`, `status_text`, `time_total`, `track_text` and `date_text`, setting their text colour. Every lookup goes into either `v` or `t`, and those names are reassigned over and over. The code works, but a single letter tells you nothing about what the variable holds. I will call them `imageView` and `textView`. I am keeping the reuse rather than giving each widget its own local, because it matches how the function is laid out now and keeps the change to names only.

Further down, where the current title is assembled, there are three places that parse `date` with `DateParser.parse`. If the result is not null, they format it with `DateUtils.formatDateTime` using `FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE`, store it in `currentDate`, and append it to `currentTitle`. The first two branches add a ", " separator before the date and the last one does not. In all three the local is called `date1`, a name that only exists to avoid clashing with the string `date`. I will rename it to `parsedDate`, which states what it holds and still avoids the clash. Each declaration lives inside its own `if (hasDate)` block, so using the same new name in all three places cannot collide.

I looked at whether to merge the three repeated parse-and-format blocks into a helper. That would change the structure, and the separator and the order in which the title is concatenated differ slightly between branches. It also looks as if the final `if (hasDate)` block can run after one of the earlier branches has already appended the date, which would put the date in the title twice. I am not changing that behaviour here. It needs its own look, and folding it into a rename would hide the fact that behaviour changed. So this change is purely about names.

The sibling activities need the same treatment so the code base reads consistently. One builds its title from a local `dt`. Note that, unlike this file, it has no null check before calling `getTime()`, and renaming does not change that. Another two compute relative times from `d`/`d2` and from `dateSphere`. The odd name `dateSphere` is unclear in meaning, and `pubDate` with `now` is a better fit. There is also a helper that returns a boolean called `rc`, which should become `canWrite`. Other podcast activities may have the same pattern, and I will check them as I go.

The edge cases to watch are shadowing and capture. None of the new names may clash with a field or an outer local in the enclosing method, and `parsedDate` must not hide anything the surrounding block uses. In the other files some locals are `final`, and those must stay `final` in case a lambda or inner class captures them. The casts to `ImageView` and `TextView` stay as they are.

Because nothing changes in behaviour, a test should pin down that the output is the same as before. After the accent colour is applied, the play and pause images should carry the colour filter and all five text views should report `accentColor`. For title building, given a known date string, `currentTitle` and `currentDate` should match what they were before. When the date cannot be parsed, the date should be left out of the title.